The data analysis screen has its limits written as bare numbers scattered through the code. These include the 20 ms sensor sampling period, the 3000 ms gap that breaks plotted lines, the 300–2100 ms accepted RR interval range, and the fixed plot ranges for heart rate (30–150) and oxygen (70–100). The same value appears in several places, such as 2100 and 20, and it is easy to change one copy and miss another. I want each of these values to have a single shared definition, with the screen's behaviour unchanged. The same clean-up is happening in other parts of the app.

The activity repeats the same tuning numbers in many places. The sampling period of 20 is passed to the `RrIntervalsCalculator` constructor. It also appears as the gap threshold in the light-data loop (`timestamp - nextTimestamp > 20`) and as the step `data.lightData.length * 20L` used to predict the next chunk's start. The RR range 300..2100 serves two purposes: it fixes the RR plot's range boundaries and it filters intervals in the append loop. The upper bound 2100 is also the seed for `minNn` in `calculateHeartMetrics`. The oxygen and heart-rate series both split on a 3000 ms gap, and their plots use fixed ranges of 70..100 and 30..150.

The problem is coupling rather than a wrong result. The RR filter and the RR plot range have to agree, or accepted points fall off the chart. The `minNn` seed has to be the top of that same range, as its comment already says. The gap check and the calculator have to use the same sampling period, or chunks get split wrongly. When these values exist only as literals, nothing keeps them in step. The neighbouring code already reads `Settings.B_COEFF` and `Settings.A_COEFF` from `Settings`, so I put the remaining values there too. I use `SENSOR_SAMPLING_PERIOD`, `MIN_RR_INTERVAL`/`MAX_RR_INTERVAL`, `MIN_HEART_RATE`/`MAX_HEART_RATE`, `MIN_OXYGEN`/`MAX_OXYGEN` and `MAX_DELAY_MS`. I still need to check whether any of these already exist there before I add them. Another option is private constants in this activity, but the sampling period and RR bounds are properties of the sensor and the physiology, not of this screen. Other code will probably want them as well, so a shared home fits better.

One detail needs care. The old next-timestamp computation relied on the `20L` literal to force long arithmetic. With a named constant whose type might be `int`, the product `length * period` could overflow as an int. I cast `data.lightData.length` to `long` before multiplying, so the result stays long whatever type the constant has. The `minNn` seed is declared `long`, so an int constant widens without trouble. `setRangeBoundaries` takes `Number` arguments, so int constants work there too.

The comments need adjusting too. The note on the oxygen and heart-rate split gives 3000 ms explicitly, so I rewrite it to refer to `MAX_DELAY_MS` and keep it accurate if the value changes. The comparisons themselves stay exactly as they were. The gap tests are strict `>`. The RR filter is inclusive on both ends with `<=` and `>=`. The `previousOxygen > 0` and `previousHeartRate > 0` guards still treat -1 as "no reading yet".

Every constant has to equal its old literal, or the behaviour changes. That means 20 for sampling, 3000 for the delay, 300 and 2100 for RR, 30 and 150 for heart rate, and 70 and 100 for oxygen. The related clean-up elsewhere, named message codes in the service messages, `Build.VERSION_CODES` names, and the SOS count, is the same kind of work and does not touch this file.

A test should show that behaviour is identical before and after. An interval of exactly 300 and one of exactly 2100 are both plotted, while 299 and 2101 are dropped. Oxygen readings exactly 3000 ms apart stay joined and 3001 ms apart get a null break. Light chunks that follow each other exactly stay continuous, and a gap larger than one sampling period inserts a null point. A long light chunk should produce a correct next timestamp without overflow. `minNn` should come out as 2100 only when the largest-allowed interval is the smallest one plotted.